After the HTTP client is restarted, queued requests just sit there until something new is enqueued, because nothing picks the queue back up. The old worker thread can also keep running next to a new one. A call can also hit a missing client and crash with a null pointer instead of failing cleanly. Cancelling a queued request also leaves a stale pending entry behind. Restart should resume processing at once, with exactly one worker and no leftover state.

Right now restart() resets stopped and sets worker to null, then builds fresh client and fastClient instances. The comment says clearing worker lets the next enqueue start a thread. So anything already in requestQueue waits until some later enqueue comes along. The old thread's loop only checks `!stopped`. Since stopped is false again, an old worker that hasn't exited keeps looping and would compete with whatever new thread gets started. Inside the request path, callClient is picked from fastClient or client with no null check. If that happens before the clients exist, or while they are being replaced, it throws a NullPointerException.

My plan is to call startWorker() at the end of restart(), still inside queueLock, so a new worker takes the queue right away. Then I'll make the run loop also require `worker == this`. The replaced thread ends on its next pass without a second stop flag, and that is simpler than joining or interrupting it under the lock. I still need to check that startWorker() actually creates a thread when worker is null, and that worker is visible across threads. It probably needs to be volatile, or read under the lock.

For a null callClient I'll throw EOFException, so it goes through the normal IO failure path. In cancellation, removing from requestQueue should also drop the id from pendingIds, so that list stays in step with the queue. Tests should check three things: requests queued before restart run without any new enqueue, only one worker processes after restart, and a cancelled id no longer appears in pendingIds.